The calendar click listeners rely on a set of fragment instance methods (mode icon, count mode, calendar reload, week selection) that are being reorganised. The month/week toggle must keep behaving exactly as it does today: same tags, same statistic mode, same redraw.

Today the mode toggle in CalendarModeClickListener behaves in one of two ways. When the button's tag is 1, it calls selectMonth, clears the week icon, sets the tag to 0 and sets count mode 0. Otherwise it calls selectCurrentWeek, sets the icon, sets the tag to 1 and sets count mode 2. In both cases it then reloads the calendar with false. The fragment's helpers for icon state, stat mode, reload and week/month selection are moving to static helpers on FunctionStatCalendarFragment that take the fragment or view explicitly. The week, day, previous and next listeners are being converted the same way, so this listener has to follow, or it will call methods that no longer exist.

I'll keep the call order and arguments the same so only the entry points change. One thing needs checking. The week-mode branch now goes through selectWholeMonth, which is unclear by name, so I must confirm it still selects the current week the way selectCurrentWeek did. A test should toggle the button twice. It should assert tag 1 with mode 2 and then tag 0 with mode 0, and check that each toggle redraws the calendar with the false flag.